The app never shows the introductory guide screens to new users. After the splash screen it always jumps straight to the main tabs. On the very first launch the app should go through the guide. Once the guide has been finished, later launches should go directly to the main tabs.

Right now SplashActivity's handler, on completion, always points the intent at TabFragmentActivity, so GuideActivity is probably unreachable from the normal start flow. GuideActivity's click listener already sends the user to TabFragmentActivity. What is missing is a persisted record that the guide has been seen. I'll use CoreSharedPreferencesHelper with a "guided" key. That is simpler than a database table, and a missing value naturally means "first start". The splash picks GuideActivity when getValue("guided") is null. GuideActivity's onClick sets "guided" to "true" before starting the tabs. That way a user who quits mid-guide sees it again next time.

The existing splash test now has to preset the flag, since otherwise it would land in the guide. A new test should check three things. A fresh start goes to the guide. Tapping the button reaches the tabs. A second splash skips the guide. An offline-guide case is worth covering too.